Code that turns a user's level into an icon URL calls RankInfoManager through several different method names: getRankIconUrl, getIconUrl, getRankIcon, getLevelUrl and convertLevel. The landscape gift banner layer is one of these callers. It should use the same single lookup as every other caller, so user-level icons resolve the same way everywhere.

In this layer, RankInfoManager.getRankIconUrl is called in two places. In onClickGiftBanner it checks the sender's level, and an empty result makes the click return early. In the welcome-message path it picks the level icon when the user is not rank-level-five; otherwise AnthorLevelManager supplies the anchor icon. Across the codebase the same lookup goes by different names: the portrait gift layer, chat builder, danmu widget, ChatBean and recorder activity call getRankIconUrl, getIconUrl, getRankIcon, getLevelUrl or convertLevel. All of these are being folded into getLevelIconUrl.

I am only renaming the call here and leaving the logic alone. The empty-string guard in onClickGiftBanner and the isRankLevelFive branch stay as they are. I could keep the old method as an alias, but that keeps the duplication, so every caller needs updating. I still need to confirm that getLevelIconUrl returns empty, not a default URL, for unknown levels, so the early return keeps working. A test should check that a known level gives the same URL as before and an unknown level still blocks the click.